Some local names in SearchResultsActivity don't follow the Java conventions used elsewhere in the app. The service-disconnect callback parameter is a meaningless `arg0`, and the bundle value is held in a snake_case `glacier_pairs`. The names should be descriptive camelCase, making the code easier to read, with no change in behaviour.

Right now the ServiceConnection's `onServiceDisconnected` takes a parameter named `arg0`. When the activity builds its query, it reads the "glacier_pairs" extra into a local also called `glacier_pairs`, then passes it into `mBaseParams` as a `QueryParam`. Nothing is wrong functionally. The names just stand out next to the camelCase locals around them, like `south`, `west` and `collection`. I'm renaming the parameter to `className`, matching the fragment's callback that gets the same treatment, and the local to `glacierPairs`.

The string keys "glacier_pairs" in `b.getString` and in the `QueryParam` have to stay as they are. They are the bundle key and the query parameter name that the sender and the server probably rely on, so only the Java identifier changes. The null case for a missing extra is unaffected. The other call sites in this sweep, such as SearchActivity and BasketItemAdapter, get similar renames. No new test is needed. The project should compile, and the query parameters built should stay identical.